The shared base activity is hard to follow and maintain. Its connectivity watching on the main screen is assembled from helper objects with unclear names, and untyped fields are filled in by hand. The fallback used when watching is impossible is just as unclear. The edge-to-edge window setup and the progress dialog's text binding rely on similarly unclear calls. I want the activity to use the project's readable network observer type and the standard androidx window calls. When no observer can be set up, the app should treat the device as online. Connectivity changes must still reach the activity, and the observer must still be released when the activity is destroyed.

Today `BaseActivity` keeps its observer in a field typed `r3.a_2`. In `onCreate`, when `isMainActivity()` holds, it builds an `app.util.compat.N0_2` and assigns the `ConnectivityManager` to field `d` and a `CallbackDispatcher(22, this)` to field `e`. It then creates a `B1.g` callback, stores it in field `i`, and registers it with a `NetworkRequest` for capability 12. If the service is missing, the permission check fails, or registration throws, it uses `com.bumptech.glide.manager.e_2(16)` instead. Either way, the starting value of `networkConnected` comes from `observer.b()`. None of these names says what the object does, so the wiring can only be understood by reading several other classes.

The project already has a `NetworkObserver` class. It takes the `ConnectivityManager` and a callback, registers its own request for internet capability, and has `isOnline()`, which checks the active network for `NET_CAPABILITY_INTERNET`. I will type the field and the local variable as `NetworkObserver` and construct it with a lambda that calls `setNetworkConnected(online)`. Because the parameter is a Kotlin function type, the lambda has to return `kotlin.Unit.INSTANCE` when written in Java. This replaces the dispatcher with kind 22, which probably did the same forwarding, and `Main2Activity`'s override of `setNetworkConnected` still runs its refresh only on an off-to-on change. Registration happens inside the observer's constructor, so the existing try/catch still covers a registration failure. I am not adding a second, activity-side callback object, because that would just recreate the hand-wiring I am removing.

For the fallback I will not add a no-op subclass. I will leave the field null and set `networkConnected` to `observer == null || observer.isOnline()`. That way, a device where the service is missing, the permission is denied, or registration throws counts as online, so no screen gets stuck waiting for connectivity it can never detect. I will not claim what `e_2(16).b()` returned before. The stated intent is that no observer means online. `onDestroy` already null-checks the field before calling `shutdown()`, so a null observer is handled. `NetworkObserver` needs `shutdown()` to unregister its callback, and that goes in alongside this change. `CallbackDispatcher` no longer has to be imported here.

On API 35 and above, the window setup calls `com.google.firebase.b_2.A(getWindow(), false)` and `app.view.F_2.u(content, insetsHandler)`. It also reads `S_2.a` into a `WeakHashMap` local that is never used. The two calls match `WindowCompat.setDecorFitsSystemWindows` and `ViewCompat.setOnApplyWindowInsetsListener`, so I will call those directly and drop the unused local. The `WindowInsetsHandler(13)` instance and the SDK check stay as they are.

The progress update casts the dialog binding to `ProgressDialogBinding` and reads `tipsText`. The dialog's binding type is now `ProgressBinding`, and its text view is `tvTips`, so I will update the cast and the field. The clamp to 0..100 and the early return when the binding or text view is null stay unchanged.

Tests should check several things. Without `ACCESS_NETWORK_STATE`, or when the connectivity service is null, `networkObserver` is null and `networkConnected` is true. When the observer can be built, the starting value equals `isOnline()`. A change reported by the observer reaches `setNetworkConnected`, and in `Main2Activity` a false-to-true change triggers the refresh once. `onDestroy` unregisters the callback through `shutdown()` and does not fail when the field is null. The progress path still clamps values such as -5 and 130 and writes text into `tvTips` only after the binding exists.